The video thumbnail calls pass bare integers (2 and 3) as the kind argument, so a reader cannot tell which thumbnail size is being asked for. The code should say plainly which kind each call wants, with the same output as today, so the intent survives future edits.

In the upload dialog, when the cached image file for a video is missing, the code calls ThumbnailUtils.createVideoThumbnail with the literal 2. It then crops the result to 476 by 264 with OPTIONS_RECYCLE_INPUT. The record group adapter does the same kind of call with the literal 3 for type 1 items. Those numbers are the values of the platform's MediaStore.Video.Thumbnails constants, 2 being the full-screen kind and 3 the micro kind. Nothing in the code states that, and a wrong digit would compile silently.

I'll import android.provider.MediaStore in both classes and pass FULL_SCREEN_KIND and MICRO_KIND instead. Because the values are identical, behaviour should not change, and the null check after the adapter's call stays as it is. I'm not switching kinds or adding my own constants; the platform's names are already the documented way to say this. There isn't much to test beyond confirming that both screens still produce thumbnails the same way.